After a player runs one of the chest protection commands, such as protectrem, Bukkit also prints the command's usage text, as though the command had failed. The command already ran, so this extra usage message is misleading. Successfully handled commands should return quietly, with no usage output.

In onCommand, each branch that matches a command name (the one just before protectrem and protectrem itself) does its work. It gets the player's target block, checks ownership with isListed and may send the "You do not own this protection!" message. Then control falls through to the final return false. Bukkit reads false as "command not handled" and sends the usage string from plugin.yml. So even a valid invocation looks like a syntax error.

The fix is to return true at the end of each matched branch, right after the ownership check. I could restructure the method around a single result variable, but returning straight from each branch is the smallest change. It also keeps the trailing return false for names that match nothing. A test should confirm that these commands return true whether or not the player owns the protection. Unrelated command names should still return false. Other branches earlier in the method probably need the same return true, which I still need to check.